In Instrument, normalizeSymbol is hard to read. Its parameter is a bare `i`, which looks like a loop index rather than a ticker symbol, and the working value is called `tempFormat`. Please rename these so the method reads clearly. The change must not alter behaviour, since callers rely on the exact suffix mapping.

normalizeSymbol handles any input longer than five characters. For warrants, as decided by isWarrant, it only drops a trailing 'V'. For everything else it takes the sixth character as an extension, trims the first five characters, and maps the extension to a suffix; for example, B becomes BE. It appends "." plus the extension unless the extension is C, F or G. All of that logic is fine. The trouble is the naming: `i` reads like an index, and `tempFormat` suggests a temporary when it is actually the return value. I'll rename the parameter to `symbol` and the accumulator to `result`, and leave `ext` and `tempStr` as they are to keep the change small.

This is a rename inside one method. Java callers don't bind parameter names, so nothing else should need to change, though I'd still check for reflection or documentation that mentions `i`. Existing tests, or a quick new one, should confirm that the outputs stay the same. Good cases are "ABCDEB" giving "ABCDE.BE", a C/F/G extension giving no suffix, a warrant with and without a trailing V, and inputs of five characters or fewer coming back unchanged.